In the main map activity, many of the private helpers that open screens are named after the wrong screen. For example, showTicketsScreen opens the trip rating screen, showTripRatingScreen opens the order date/time picker, and openFeedbackFragment opens order search. This makes the screen-code switch nearly impossible to read or review, and it invites mistakes whenever someone wires a new code or changes an existing one. Each helper should be named after the fragment it actually shows. Every screen code must still open exactly the same screen as it does today.

The activity routes numeric screen codes through a large switch. Each case calls a small helper that wraps showFragment(SomeFragment.newInstance()) in a try/catch, and some helpers also close the drawer. The helpers work, but their names have drifted away from what they do. openReferralScreenLocal leads to the profile flow. openOrderFormScreenInner2 shows WebViewFragment. openHistoryScreen shows CorporateLoadingFragment. showBalanceScreen shows CancelReasonFragment. showNewsScreen shows PhoneRegisterFragment. Reading case 14 as "tickets" or case 26 as "balance" is actively misleading. The fix is to rename each helper after its fragment, using one pattern: show + fragment name + Screen.

The hard part is that several wrong names are also the correct names of other helpers. showTripRatingScreen exists today but shows OrderDateTimeFragment, while showTicketsScreen is the one that shows TripRatingFragment. The same kind of chain runs through several pairs. showPromoInputScreen shows OrdersHistoryFragment, while showTripDetailsScreen shows PromoInputFragment, and showOrdersHistoryScreen shows OrderSummaryFragment. showTariffSelectorScreen shows AddressMapFragment2, while showOffersScreen is the one that shows TariffSelectorFragment. showContactsInviteScreen shows BonusesHistoryFragment, while showTariffCompareScreen shows ContactsInviteFragment. showCorporateLoadingScreen shows ServiceDeskMessageFragment, while openHistoryScreen shows CorporateLoadingFragment. A find-and-replace done one name at a time would briefly give two methods the same signature, or point a case at the wrong helper. So I plan every new name for each method body first, then change the definitions and every switch case together. After that I check case by case that each code still reaches the same fragment class.

I only touch names, not behaviour. Whether a helper calls drawerLayout.closeDrawers() stays exactly as it is. So does the AppSettings.driverMode guard on case 38, and so does the way cases 34 and 36 share the web-view helper. I also keep the mapController.setZoom(mapView.getMaxZoomLevel() - 3) call in the order search helper. Its comment still talks about "the feedback screen", so I reword it to say order search, keeping the example about a maximum of 19 giving zoom 16. Case 8 goes through a one-line wrapper that just forwards to the web-view helper. I keep the wrapper, since removing it is a separate decision, and give it a name that says it opens the check web view.

I considered consolidating everything into a single table that maps screen codes to fragment factories. That would remove the helpers altogether, but the helpers differ in small ways. Some close the drawer and some do not. Some catch Exception and others catch Throwable. One adjusts the map zoom. Flattening them would change behaviour in places, and this change is meant to be a pure readability fix. Renaming keeps the change mechanical and easy to review.

Most helpers are private, so the compiler will flag any stale call inside the class. A few are package-private, such as openDocumentsScreen, openInfoScreen, openTermsScreen2 and openContactsScreen. Other classes in the same package could call those, so I still need to search the project for callers before renaming them. Reflection or string-based lookups on these names seem unlikely, but the same search will show them if they exist.

For verification, the useful test pins down the code-to-fragment mapping rather than method names. Dispatching each handled screen code should leave the expected fragment type on screen. For example, 14 should give TripRatingFragment, 13 OrderDateTimeFragment, 39 TariffSelectorFragment, 250 AddressMapFragment2, 50 OrdersHistoryFragment, 35 PromoInputFragment and 46 CorporateLoadingFragment. If that mapping is the same before and after the rename, the refactor has changed nothing a user can observe.